Running "flawylaser grant" with the name of a player who is not online should fail with the normal Brigadier error, "No player was found: Nobody", the way vanilla commands do. Today the error gets wrapped inside a reflection exception instead of reaching the command source, so the operator does not see a clear message.

The alias repair in CommandAliasRepair builds a proxy whose handler looks up the delegate method on LaserCommands by reflection and calls delegate.invoke(null, args[0]). When the delegate throws a CommandSyntaxException, for example because argument resolution finds no such online player, Method.invoke wraps it in an InvocationTargetException. Brigadier's dispatcher probably only reports CommandSyntaxException to the source cleanly, so the wrapped form comes out as a generic failure. The smallest fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler can throw any Throwable, so the unwrapped exception passes straight through and reaches the dispatcher as if the delegate had been called directly. I prefer that to catching CommandSyntaxException in each delegate or copying its message into a new exception. Causes that are not syntax errors also pass through unwrapped, which is fine. The other branches, which return false or null, stay as they are.

In GrantRevokeTest, after the grant/revoke round trip for Steve, I will add a check that "flawylaser grant Nobody" throws CommandSyntaxException and that its message is exactly "No player was found: Nobody". That pins down the exception type and the text that operators see.